When the resend queue for unsent ad analytics events overflows, events that failed before getting a client timestamp are treated as the oldest and dropped first, even if they are the newest. The queue should evict only genuinely older events, so recent failures are not silently lost.

The test in AdEventReporterTest currently enqueues 101 events through AdEventReporter.enqueueUnsentEvent and leaves E0 without an original client timestamp. Its comment treats unstamped events sorting as the oldest, and being dropped first, as intended behavior. In practice this means an event that fails early, before setOriginalClientTS runs, loses out to every stamped event no matter when it actually happened. I want eviction past the 100-event cap to follow real age. The likely fix is to give an unstamped event a timestamp when it enters the queue, rather than adding a special case to the sort.

The test should no longer encode the old rule. I stamp every event with 1000 plus its index, so E0 is really the oldest, and the check then verifies ordinary oldest-first trimming when one event too many is queued. Unstamped events probably deserve their own check that they are kept as recent entries. I still need to look at how the stored queue in shared preferences is read back and sorted, and make that consistent with this.